PrivilegeSets.privilege(name, roles) builds its Privilege instance through a long hand-written anonymous class. That class reimplements annotationType, equals, hashCode and toString by hand. It duplicates work the plugin API's dependency-injection support already does for creating annotation instances, and it can drift from the annotation contract. Callers should get the same kind of Privilege value with much less code to maintain.

Right now privilege clones the roles array and returns an anonymous Privilege. Its accessors hand out clones, equals compares name and roles with Arrays.equals, and hashCode follows the Annotation formula of 127 times the member-name hash XOR the value hash. It also spells out a toString. All of that is boilerplate that has to stay correct by hand, and the di package's Annotations helper can already create an annotation of a given type from named properties. I'll call new Annotations().create(Privilege.class), set "name" and "roles", and build. The unused Annotation and Arrays imports go away.

I still clone roles before handing it to the builder, so a caller changing its array afterward can't alter the privilege. I should check whether Annotations copies arrays on the way out, because the old roles() returned a fresh clone each time. The property names must match the annotation's methods exactly, or build will probably fail or leave a member unset. A test should pin down a few things: equality and hashCode against another privilege built with the same name and roles, and annotationType() returning Privilege.class. It should also check that changing the passed-in array after the call leaves roles() unchanged. The toString format may differ from before, so I need to look for anything that depends on it.